The lambda that builds a project's list summary (display name, relative date label, song-card image and audio duration) no longer matches the types it reads. `ProjectCleaner.lock` now holds a dedicated monitor type, and a draft's `status` is now the saved-and-rendered status type. This code has to follow both so it builds again, and the summary must come out exactly as before.

The suspend lambda casts its input to `RequestType` and its payload to `ProjectCleaner`. It reads `ProjectCleaner.lock` into a local typed `LockType`. It then gets an `EditDraft` from `projectFromEntity` and reads `editDraft.status` twice, once on the way to the background-enabled flag and once on the way to the audio clip title, each time into a local typed `ImageCrop`. Those declared types no longer match the fields. The lock is now a `SyncLock`. The status is now `RenderParams`, which still offers `getPhotoEditor()` and `getAudioClip()`. So the smallest correct fix is to retype the three locals. A cast or an adapter would hide the mismatch instead of following the new model.

Nothing else in the logic should move. A missing status, photo editor or background still counts as disabled for `zI`. A null or blank title still takes the fallback branch. The rest of the file and any other users of `EditDraft.status` or `ProjectCleaner.lock` probably need the same retyping and still need a look. A test should pin down the duration text when the background is enabled and when it is missing. It should also cover the display name for a draft with a null status, a blank audio title and a real title.